The community post activity holder gives the blurred background image area as a plain View. Code that fills in or styles that area must look up its child views by hand. The holders for search results, favorite posts and normal posts have the same gap. The holder should instead offer typed, direct access to the views inside that image area, as with the rest of the holder. This removes ad-hoc lookups and casts at call sites, which break silently when the inner layout changes. It also lets all the post holders handle their image blocks the same way.

Today HolderCommunityPostActivityBinding declares clCommunityPostActivityContentBackgroundBlurImg as a plain View. Its static bind path finds that view by id and breaks to the missingId handler if it is null. It then passes the raw View into the private constructor, which stores it in the field. Anyone who needs the image views inside that block has to call findViewById on it and cast the result. Nothing ties those calls to the structure of the inner layout.

The cause is that this element is really an included sub-layout with its own binding type, LayoutCommunityPostActivityImageBinding. The holder never wraps it, so the typed access that type offers is lost at the holder level. The other post holders show the same pattern: imageLayout in the search holder, postImage in the favorite holder and plCommunityImage in the normal holder. Each is typed as View where a layout binding belongs. The normal holder also has a wrongly typed user info view, which should be PostUserInfoView, and a vote view that should be PostVoteInfoView. So this is one consistent correction across the holders, not a one-off.

My plan is to keep the existing lookup and null check exactly as they are. Right after the check, I wrap the found view with LayoutCommunityPostActivityImageBinding.bind and pass that binding to the constructor. The field and the constructor parameter change type to match. I could instead leave the field as View and add a helper that builds the inner binding when asked. That would create a new binding object each time, and the holder would no longer match the shape the other holders are being given. Binding once inside bind is cheaper and more predictable, and it follows the convention the holder already uses for its other children.

On edge cases, the outer check still catches a missing include: if the id is absent, control reaches the missingId branch and throws a NullPointerException whose message starts with "Missing required view with ID: ". A new failure point appears, though. The inner bind probably throws its own NullPointerException if the included layout lacks one of its required ids. That error now surfaces when the holder is bound rather than later at a call site, which I consider acceptable and even helpful. The inner binding's root should be the same view the outer lookup found.

Other code also has to change. Every caller that used clCommunityPostActivityContentBackgroundBlurImg as a View will no longer compile against the new type. Those callers need to switch to getRoot() for view-level work such as visibility or click listeners, and use the typed child fields for content. The same applies to the callers of imageLayout, postImage, plCommunityImage, communityPostCommentUserInfo and rlVote in the sibling holders. Each of those call sites still needs a look.

A test should inflate the activity holder layout and call bind. It should check that clCommunityPostActivityContentBackgroundBlurImg is non-null and that its getRoot() is the view carrying the expected id in the holder's hierarchy. A second case should bind a hierarchy without that id and confirm the NullPointerException message still names the missing resource.